The life/loan policy screen is out of step with the rest of the app. The policy model, the presenter's view callbacks and the adapters package have been reorganised, and other policy screens have been updated, but this activity still uses the old names. Until it catches up it won't build.

It should work exactly as before:
- It shows the policy's avatar and policy number.
- It reloads payments after a refresh.
- It uploads a new avatar photo under the policy.
- It handles connection and service errors the same way.

Right now the activity imports InsuredPeopleAdapter from the old adapter package, while AdapterListener already comes from adapters. It reads the policy through getImageUrl for the avatar and getPlate for the header text. It passes getPolicyId both to paymentLoader.requestDamagePolicies when reloading and to presenter.uploadImage after a photo is processed. Its error callback is an @Override of onServiceError(ErrorEvent). The other screens moving at the same time have settled on new names: getImage for image URLs, getPolicy for the policy number text, getUrlNumber for the identifier sent to upload calls, and onRegistrationError(ErrorEvent) as the view callback. The shared model and contract have probably already dropped the old names, so this file has to follow.

I'll rename in place rather than add compatibility aliases on the model or contract. The sibling activities already call the new names directly, and aliases would leave two vocabularies for the same data. Because the error method keeps @Override, a wrong signature fails at compile time instead of turning into a silently unused method. I'm leaving the error handler's body alone. It still hides loading through hideLoading2, and per its comment only connection and service errors toast and close the screen.

The subtle part is identifiers. I need to confirm that getUrlNumber returns the value the old getPolicyId did, since both the damage-policies reload and the image upload build requests from it. I also need to confirm that getPolicy is a string suitable for the plate/policy text. A test should check three things: upload and reload receive the same identifier as before, the header shows the policy number, and a connection error still finishes the screen.